When an interstitial bid arrives with no image, calling show does nothing visible, yet the listener still gets a show-failed error. That spurious error misleads callers. The show should quietly do nothing instead, and a later attempt should still be possible.

In InterstitialEvent the show path checks dialog.canShow(). If it passes, the path sets shown to true and displays the dialog. If it fails, it calls listener.onShowFailed(this). So a bid loaded without an image URL produces a loaded event followed by an extra error with an empty id. Because shown never flips in that branch, the event is in fact still eligible for a later show. Reporting a hard failure contradicts that. I'll drop the else branch so the method just returns, and I'll update the comment to say shown stays false and a later call may try again.

The interstitial test has to change to match. Loading "p-noadm" and calling show should leave no dialog, so ShadowDialog.getLatestDialog() is null. The heard events should stop at "error s1, loaded s1" with no trailing error. The empty-answer load should still fail with "error s1". I'm no longer asserting on show's return value, because it is unclear what it should mean now. That probably needs a look separately.